The tab setup on the project overview screen calls TabLayout, Tab, TabLayoutMediator and OnTabSelectedListener members by short, unclear names that do not match the library's public API. Tab titles, mediator attachment and tab-selection handling should use the documented API so the screen builds and behaves as intended.

Right now the mediator's configure callback sets each title with tab.r(...), the mediator is attached with a(), and the selection listener overrides a, b and c, reading the position with tab.g(). These names are unclear and are not the public members of the Material tab classes, so the overrides probably do not match the interface and the screen will not build. Only c has a body: it stores the position in currentTab and branches on it to call priCode. That makes it onTabSelected, with position replacing g(). The two empty overrides become onTabReselected and onTabUnselected. Both are empty, so how I pair them changes no behaviour.

I am not changing the structure, just the names. The same pattern exists in other activities, such as TaskListActivity and ProduceBomTabActivity, where detach() also replaces b() in onDestroy. I should search the project for any remaining uses. A test should check that the tab titles come from tabTitles by index and that selecting each tab sets currentTab and runs the matching priCode branch.